The method in CollageItemList that shrinks a collage item's path so it still fits its bounds after rotation is hard to read and review. Its parameter is named floatValue, the path is held in a variable called w, and the scale factor and cosine sit in temporaries n through n5. It also keeps a pointless alias of the item. The method should read clearly, with names that say what each value is, so the geometry can be checked against its comments. Behaviour must stay exactly the same.

fitPathToRotation takes an angle in degrees and a CollageItem. It computes the bounds of the item's path and takes the absolute angle in radians. It then picks a scale factor from whichever side is shorter, using short·short / ((tan a · long + short) · cos a) / short. The matrix scales about the bounds centre and then rotates by the signed angle. The path is transformed in place. The logic is sound, but the naming hides it. The parameter is floatValue, the path is w, and the scale is n. The n3 and n5 copies only exist to hold width and height. abCollageItem is a redundant alias of collageItem.

This is a pure rename. I'll call the parameter degrees, the path path, and the factor scale. Each branch gets a local cos, and the n3/n5 copies go, so width or height appear directly in the expression. I'm deliberately not simplifying the algebra: s·s / (...) / s could reduce to s / (...). That reduction matches the comment's formula, but it changes the float evaluation order and could shift results in the last bit. Leaving the expression shape alone keeps the output identical. The two branches could also be merged by picking short and long sides first. That is tempting, but it is a restructuring beyond a rename. The cos locals live in separate blocks, so reusing the name is fine. The parameter is probably only passed positionally, but renaming it needs no caller changes anyway.

A test should pin the numbers the comment already gives. A 100×100 path at 45° should scale by about 0.707, and at 0° by 1. A negative angle should give the same scale as its positive counterpart while rotating the other way. The bounds centre should stay fixed in every case.